The shared UI helpers (LoadingPlaceholder, ContentContainer, ViewModelScreen, FullDescriptionSection and the dialog built around headerFooterDialog) take and build modifiers with a project-local modifier type and its companion, not Jetpack Compose's standard `androidx.compose.ui.Modifier`. So ordinary Compose call sites cannot pass the usual `Modifier` chains into these helpers or combine their results with standard modifier extensions. These helpers should accept and produce the standard Compose `Modifier`, with the same layout as today: full-width columns and rows, the same spacing, shadow, background and clipping.

Today every modifier entry point in these helpers uses the local `Modifier2` type. Base chains start from `ModifierCompanion.instance`, and width comes from the static `SizeModifiers.fillMaxWidth(base, 1.0F)`. LoadingPlaceholder wraps its column in a full-width modifier, draws a full-width loading header, and then draws a number of full-width placeholder rows that depends on `ScaleSize`, with spacers in between. ContentContainer applies shadow, then background, then a clip to the modifier it receives. The text helper above it passes in a padded full-width modifier. FullDescriptionSection takes a nullable modifier, but when it composes it uses a fresh base for `CollapsibleSections.section` and reports that base as `usedModifier`.

The trouble is that `Modifier2` is its own type. Any caller that holds a real Compose `Modifier` cannot hand it to these functions. Their outputs also cannot join standard chains. The fix is to make the standard `Modifier` the type for all the parameters: LoadingPlaceholder's `modifier`, ContentContainer's `modifier`, ViewModelScreen's `modifier`, and FullDescriptionSection's nullable `modifier` and its local `usedModifier`. Base chains should start from the `Modifier` companion.

For full width I plan to use the `fillMaxWidth(1.0F)` extension from foundation layout. I could keep calling the static `SizeModifiers.fillMaxWidth` with the new type, and the other files that move to `Modifier` in this same effort still do that. In this file, though, the extension reads naturally on a real `Modifier` and needs no helper that has to agree about types. I am passing the fraction explicitly as `1.0F` so the behaviour matches the old calls exactly.

I am not replacing every static helper at once. `SizeModifiers.height`, `PaddingModifiers.padding`, `ShadowModifiers.shadow`, `BoxSizeKt.background` and `MediaModifiers.clip` will now receive a standard `Modifier`. I still need to check that each of them accepts it, and that `ComposeHelpers2.loadingHeader`, `PlaceholderRows.row`, `CollapsibleSections.section` and `headerFooterDialog` take the standard type. Some of those signatures probably change alongside this. The call in ContentContainer that chains `.then(...)` onto the shadow result now passes the `Modifier` companion. In standard Compose, `then` with the empty companion should return the receiver unchanged, so the styled chain should stay the same, but I want to confirm that. In FullDescriptionSection I keep the nullable parameter type, so callers that pass null keep working.

The recomposition bookkeeping stays as it is. The restart group keys, the `dirty` and `changed` masks, the skip checks and the `rows` mapping from `ScaleSize` are not touched. Changing the modifier type should not change which group slots are used, and it should not change when a composable skips. The imports for `Modifier` and `fillMaxWidth` need to come in, and any import of the old types that is no longer used should probably go.

A test should compose LoadingPlaceholder with a plain `Modifier` and check three things: the column fills the width, there is one placeholder row for each step of the `ScaleSize` mapping, and the spacing gaps come from `Spacing.gap()`. A second test should render ContentContainer through the text helper and confirm the padding, background, shape clip and elevation look as they did before. FullDescriptionSection should be called once with null and once with a real `Modifier` to make sure it still composes. At minimum, the build should prove that callers in other files, which now hold `Modifier`, compile against these signatures.